The shared item-click callback has an unreadable interface name, RTEFiremasterInfectedEnveigleListener, and an unreadable method name, xiangye_yanguan_lunzuo_qize_diancao_liangzhong. It is used by the video picker popup window and by many list holders. Readers can't tell from these names that it only reports a tapped position or code. The callback should carry conventional, self-explanatory names everywhere it is used, with no change in behaviour.

The listener interface has one method that takes an int. Every caller uses it the same way. The RecyclerView holders pass the bound position from an itemView click. The video popup passes 1 for shooting a video and 2 for uploading one, then dismisses. Nothing about that is unclear except the names. So I'll rename the interface to RTEItemClickListener and its method to onItemClick. I'm not swapping in View.OnClickListener or a lambda type like IntConsumer: the existing interface already fits, and keeping a project type keeps the field and setter signatures stable in meaning.

The rename has to reach every user at once or the build breaks. That covers the listener file, the popup's import, its changeVideo field, setChangeVideo and both click handlers, and each holder's import, parameter type and call. It also covers the adapters and activities that build these listeners, which probably also need updating, so I'll search the whole project for the old names. Call order stays the same: the popup still notifies before dismiss(), and still has no null check. There is no logic to test. A clean compile, plus tapping each list item and both popup entries, should show the same codes and positions as before.